When adding a new time range to a day, the suggested start is meant to be one hour after the latest existing range end, but never later than 22:00. If the latest range ends between 21:00 and 22:00, the suggestion starts after 22:00 instead. The cap should always hold.

In the branch of LambdaSwitch that handles a DayHours, the seed is the latest range end, or 08:00 when there are no ranges. Today the start is seed plus one hour whenever seed is before 22:00, and 22:00 otherwise. The check looks at the seed, not the result. So a seed of 21:30 gives a start of 22:30, which breaks the cap the comment promises. The end time follows from the start plus one hour, so it ends up too late as well.

The fix is to compare the seed against 21:00. Then adding an hour can only give a start before 22:00, and any seed at or after 21:00 falls back to 22:00. A seed of exactly 21:00 still gives 22:00 either way. I could instead clamp the result with a min, but moving the threshold keeps the existing if/else shape. The end calculation stays as it is, with its fallback to 23:45. Once the start is capped it is at most 22:00, so that fallback probably never fires here. I'll leave it alone.

Tests should check the boundaries. Seed 20:59 should give 21:59, seed 21:00 should give 22:00, seed 21:30 should give 22:00 (today it gives 22:30), seed 23:00 should give 22:00, and a day with no ranges should give 09:00 to 10:00.